The members injector for StationExtMoneyPresenter writes to the fields errorHandler, application and appManager. The presenter's injected fields now follow the m-prefix convention, so this injector no longer lines up with them. It should set the presenter's error handler, application and app manager fields under their current names, so that injection keeps working and the build compiles.

BaseActivityFactory implements MembersInjector<StationExtMoneyPresenter>. Its injectMembers method first rejects a null instance, then assigns instance.errorHandler, instance.application and instance.appManager from their providers. The three static helpers, injectErrorHandler, injectApplication and injectAppManager, make the same assignments. The presenter's fields are now named mErrorHandler, mApplication and mAppManager, so every one of these assignments points at a name that is probably no longer there. I only rename the field targets, in both the instance method and the static helpers, and leave the provider fields, the create signature and the method names as they are. Callers such as a component implementation probably refer to those names, and renaming them would spread the change further.

The null-instance check stays as it is. Other generated injectors and factories in the project are being moved to the dagger types (MembersInjector, Factory, Preconditions, DoubleCheck) at the same time. Any other injector that writes these presenter fields still needs a look. A test should inject a StationExtMoneyPresenter and check that all three m-fields hold the provided instances. It should also check that a null instance still throws NullPointerException.